In `initStatusBar` of `AppBaseActivity`, a local `val window = window` just shadows the activity's own `window` property and adds noise. Tidy this so the status bar setup reads the activity's window directly. Keep the on-screen behaviour on Lollipop and later exactly as it is.

Inside the Lollipop-or-later branch, `initStatusBar` first copies `window` into a local of the same name. It then clears FLAG_TRANSLUCENT_STATUS, sets the decor view's systemUiVisibility to LAYOUT_FULLSCREEN or LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In Kotlin, `window` inside the activity already resolves to the activity's window through the synthetic property, so the local saves nothing. It only shadows the property, which is likely what triggers a shadowing lint warning. I drop the local and leave the following calls untouched. They then bind to the activity's `window`, the same object, so behaviour cannot change. The rest of the branch, probably setting the status bar colour, should also keep resolving `window` the same way, and I'll confirm that while editing.

No other files change alongside this one. There is no logic here worth a dedicated test. At most, a quick check on a Lollipop-or-later device that the status bar still draws its background and the layout still sits under it.